On the new "My" page, tapping 分销管理 or 合伙人 can crash the app when the user's signing or agency status has not arrived from the server and is null. Both entries should behave predictably with a missing value and not crash. The older "My" page has the same crash on its agent entry.

In MineNewFragment the type 7 branch calls isSigned.equals("2"), and the type 108 branch calls isAgency.equals("1") and then isAgency.equals("2"). These fields probably come from the personal-center response, and that response may not have arrived or may leave the field unset. In that case the method call on a null reference throws. I'll flip each comparison to "2".equals(isSigned), "1".equals(isAgency) and "2".equals(isAgency). A null then simply fails the check. I prefer this to adding explicit null guards or TextUtils checks because it keeps the branch structure as it is. It also matches the style of the new ApplyAgentActivity.

Here is what a null value does after the fix. For distribution, it no longer counts as "2", so management opens, which agrees with the comment that any value other than "2" opens it. For partner, it goes to the else branch. MineFragment's agent entry gets the same fix, and null there shows the under-review toast. A test should pin down that null, "1" and "2" each send both entries to the expected branch without a crash.